Screens that extend BaseActivity never get the shared style handling that StyleActivity provides. This is because StyleActivity is a plain Activity, so BaseActivity cannot build on it without losing fragment support. StyleActivity also imports SessionManager from a package that no longer matches where the other screens now get it. The wanted outcome is that every BaseActivity screen inherits the style behaviour and keeps fragment support, with one consistent SessionManager.

StyleActivity holds the style-mode cache, styleMode, which is -1 until it is read, 1 for levels 1/3/5 and 0 otherwise. Right now it extends android.app.Activity. BaseActivity extends FragmentActivity directly, so none of the screens built on it see that style logic. I want BaseActivity to extend StyleActivity. If StyleActivity stays a plain Activity, that would strip fragment support from every screen, and any screen using support fragments would break. The clean fix is to make StyleActivity itself extend FragmentActivity, so the inheritance chain stays one line.

StyleActivity currently imports SessionManager from manager.settings. The activities that move to the unified class now take it from manager.data, so I'll point StyleActivity there too. I still need to check that the methods StyleActivity calls exist under the same names there, since some were renamed, for example markGuideShown and getUserId. A test should confirm that a BaseActivity subclass resolves styleMode correctly and can still use getSupportFragmentManager.